In the key details panel, the rebind button does not sit in line with the other buttons stacked at the bottom. It is drawn about one button height too high, which leaves a gap in the stack and crowds the area above it. The buttons should form one even, evenly spaced column.

The bottom buttons are laid out with EscLayout.resolve against innerBounds, using BOTTOM_LEFT anchors and negative vertical offsets. The button just above the bottom one sits at BOTTOM_BUTTON_PAD + BUTTON_H + BUTTON_GAP. The rebind button uses BOTTOM_BUTTON_PAD + BUTTON_STACK. BUTTON_STACK is probably the full height of the stack, every button plus its gaps, and the offset probably names a rectangle's bottom edge measured from the bottom. If so, the rebind button's top ends up where the stack's top edge is meant to be plus one more button height. Its own BUTTON_H is counted twice, which pushes it up by exactly one button.

The smallest fix is to subtract BUTTON_H from the rebind offset. I prefer that to redefining BUTTON_STACK, because that constant probably also places the hint or other content above the stack, and changing it would move those as well. I need to check how hintBounds and the other bounds use BUTTON_STACK, so the hint still starts just above the rebind button. A test should assert that the rebind button's bottom edge sits BUTTON_GAP above the next button's top. It should also assert that the button does not overlap hintBounds.